Uploading photos for a written exam answer goes wrong after the first attempt. If an upload fails and the student tries again, the images from every earlier attempt are sent along with the new ones, so the same photos reach the server several times. If one picture cannot be read or compressed, the app shows an error but still goes on to upload whatever it had gathered. An unexpected reply from the server can also crash the screen. Each attempt should send exactly the chosen images, or nothing. A bad reply should show an error message instead of crashing.

Today `WrittenAnswerUploaderViewModel` keeps one `multipartBuilder` for its whole lifetime. Its own comment says parts from every `uploadImage` call accumulate there. `uploadImage` launches on `Dispatchers.IO` and runs `compressImage` and then `uploadAnswerFiles` unconditionally. `compressImage` adds one `writtenExamImage` part per Uri. On the first image that cannot be read or compressed, it sets `errorMessage`, posts `ENCOUNTERED_ERROR` and returns. The parts from earlier images stay in the builder, and the upload still runs right after. So a retry resends old parts, and a failed compression is followed by a partial upload that overwrites the error status with `DATA_UPLOAD_STARTED`. Separately, `uploadAnswerFiles` builds `JSONArray(answerScripts)` with no guard. If that string is not a JSON array, the `JSONException` escapes the coroutine on the IO thread and probably takes the app down.

The builder could become a local that `compressImage` returns and `uploadAnswerFiles` takes as a parameter. That changes both signatures and how the upload step reads its form. The smaller step keeps the field but makes it a `var` and gives it a fresh `MultipartBody.Builder().setType(MultipartBody.FORM)` at the start of every `compressImage`. Each attempt then starts clean, and `uploadAnswerFiles` keeps reading the field as it does now. I also make `compressImage` return a Boolean: false at each of its three error returns, true at the end. `uploadImage` calls `uploadAnswerFiles` only on true, so a compression error stays the final status and nothing is sent. The KDoc on the field and on `compressImage` need rewording to match, since they currently describe the accumulating behaviour.

For the JSON, I wrap the parse in a try/catch on `JSONException`. The catch sets `errorMessage` to "Unexpected reply from the server", posts `ENCOUNTERED_ERROR` and returns before any client is built. This matches how the other failures report themselves, through `postValue`, since this runs off the main thread. Whether `answerScripts` can really arrive malformed depends on where it is filled, which I still need to check. The guard costs little either way.

Tests should pin down three things. First, after one failed attempt, a retry sends a form with each chosen image exactly once. Second, when any image cannot be read or compressed, the status ends at `ENCOUNTERED_ERROR` with "Corrupted file" and no upload request goes out. Third, a non-array `answerScripts` leaves `ENCOUNTERED_ERROR` and the new message instead of crashing. The existing written-exam flow, with photos picked in the gallery and uploaded, should keep passing unchanged.